The splash screen tests need to check which activities the app opened, and in what order. Today the screen helpers can idle the looper and find windows, but they cannot list started activities. Tests need the activities opened since they last looked, oldest first, so they can assert that Main opens before a linked page, or that nothing opened at all.

Screens has helpers to wait on the main looper and to walk an activity's windows. It has nothing to report which activities have been started. The splash flow starts MainActivity itself and then, through ARouter, a linked page such as the match info or the web page. Those starts land on the Application, not on one activity, so I read them through shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() and loop until it returns null. That drains the queue, so each call covers only "since the last call", which is what a test means by "nothing more opened".

Robolectric hands these back newest first. So I insert each one at index 0, which gives oldest-first order and lets a test say "Main, then the linked page" in the natural order. A second helper maps the intents to component class names for compact assertEquals checks. It assumes every intent has an explicit component, which probably holds for these in-app starts.

Tests should pin down:
- a countdown with no starts until it ends,
- a skip giving exactly Main and nothing after,
- an ad tap giving Main at index 0 and the linked page after it.